Error codes in the player kit's HTTP layer are hard-coded numbers (-1, 6701 through 6705) in the connection's exception classifier. Callers compare against the same literals elsewhere. Give these codes single shared, named definitions so producers and consumers can't drift apart, and keep the values unchanged.

Today checkException in ZalneniaConnection returns -1 when the call was canceled. Otherwise it maps exceptions to codes. ConnectException gives 6701 and SocketTimeoutException gives 6702. UnknownHostException gives 6703. The JSON and parse exceptions give 6704, and anything else falls through to 6705. AuthController switches on these exact literals to pick A5_TIMEOUT or A5_FAILURE, and it treats 6704 specially. Nothing ties the two sides together, so a typo or renumbering on one side quietly breaks the other. I want a shared set of named constants in the http package, with the values unchanged. Those names go here, in AuthController's switch cases and its 401 check, and in the other scattered literals in PlayerKitController and ZalneniaMusicPlayer.

The constants have to be compile-time int constants so they stay legal as switch case labels. An enum would force a rewrite of every consumer and of the onFailure signatures. A test should check that each exception type still yields the same numeric code as before, and that the canceled check still wins over the exception type.